The documentation on the reading-type and currency-symbol extension functions does not show up where it should. Each explanatory comment, such as the one about unmatched ids giving "" and the one about ISO 4217 codes, is followed straight away by the short comment of the argument-style wrapper. So the extension functions end up with no docs. Readers and IDE tooltips should show each description on the function it describes. Behaviour must not change.

In this file, the doc block for Int.getReadingTypeIdText, which says unmatched ids give "" and a missing StringProvider gives "null", sits directly above a second doc block. That second block belongs to the @JvmName("readingTypeIdText") wrapper getReadingTypeIdText(readingTypeId). KDoc binds only the comment nearest to a declaration, so the wrapper gets "The same text…" and the longer description binds to nothing. The extension function itself ends up undocumented. The currency pair has the same problem: the ISO 4217 explanation is orphaned above the countryCodeSymbol wrapper's comment, and String.getCountryCodeSymbol has no doc.

I could merge or rewrite the comments. But each comment is already correct for its intended target, and the wrapper docs ("The same text/symbol…") read naturally only after the function they delegate to. So I'll move each wrapper, with its own comment and @JvmName, to just below its extension function. Each description then sits directly on its extension. Top-level declaration order has no effect in Kotlin, and the JVM names stay the same, so Java callers of readingTypeIdText and countryCodeSymbol are unaffected. Nothing else needs to change. Tests only need to confirm that behaviour holds: "" for unmatched ids and bad codes, and "CN¥" collapsing to "¥".